The view binding classes for our activities (the screen-lock screen, the player screen, the song-list detail screens and others) already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they call our own ViewFinder and ClickListener helpers in com.sydetra.music. That gives us two parallel implementations of the same job, and the local copies have to be kept in step with the library by hand. The bindings should rely on ButterKnife's own lookup and debounced-click support instead. Fields, click routing to clickView, and error descriptions should behave as they do now.

Today the ScreenLockActivity binding finds each view through ViewFinder. It uses findRequiredViewAsType for plain fields such as mLrcView, mIvBackg, mDateView and mRoot. It uses findRequiredView followed by castView where a view is both a field and a click target, as with R.id.pa for mIvPlay. The R.id.no and R.id.om views are click targets only. Every click target gets an anonymous ClickListener whose doClick forwards to target.clickView. The found views are stored in ivPlayView, noButtonView and omButtonView, probably so unbind can detach the listeners. The class imports Unbinder from butterknife but borrows the rest from com.sydetra.music.

There is no real reason for that split. The project already depends on the ButterKnife runtime, which provides the same helpers: Utils and DebouncingOnClickListener in butterknife.internal. The calls line up with what we use now. They take the same source, id, description string and class arguments. The click listener's abstract method is also called doClick(View). So each call site changes only its class name, and the anonymous listener bodies stay as they are.

I considered two other routes. One is to keep the local helpers and simply maintain them. That keeps the duplication the task is about. The other is to drop down to findViewById and a plain View.OnClickListener. That would lose the descriptive "field 'mIvPlay' and method 'clickView'" strings that make a missing-id failure readable, and it would also lose debouncing. So I am switching to the library classes and keeping the existing structure: one lookup per id, the cast onto the same instance, and the stored view references.

The behaviour I need to check is debouncing. I need to confirm that the local ClickListener debounced the way ButterKnife's listener does. ButterKnife's listener, as I understand it, shares one enabled flag across all its instances and re-enables on the next main-thread post. If ClickListener's window or scope was different, rapid taps on the play button and the two other buttons could now behave differently. The same goes for the thrown exception: I still need to check that Utils raises the same kind of exception, with a comparable message, as ViewFinder did when a required id is missing or has the wrong type. Code that catches or logs that exception would otherwise be affected. Because these are internal ButterKnife classes, a later library upgrade could also move them, which is worth noting in the dependency.

The same substitution applies to every other binding class that imports ViewFinder or ClickListener. APlayActivity, FirebaseSonglistDetailsActivity and DetailsSonglistActivity are among them, and there are probably more. The unbind methods should need no change, since they only null fields and listeners. Once nothing references com.sydetra.music.ViewFinder and ClickListener, they can probably be removed, but I will search the whole project before deleting them.

A test should inflate the screen-lock layout, build the binding, and assert that every field is non-null and of the expected type. Clicking the R.id.pa, R.id.no and R.id.om views should each call clickView exactly once with that view. Two clicks posted back-to-back in the same frame should produce only one call. Binding against a layout that lacks a required id should fail, with a message that includes the field description. After unbind, clicking a stored view should no longer reach the target.